Our Room migrations and the generated database implementation call methods and types through short, unclear names such as `c`, `d0` and `d_2`. They don't match the Room and SupportSQLite APIs the code is written against. The migration code should call the standard API so it compiles cleanly and stays readable and maintainable.

UserDBMigration2_3 receives a SupportSQLiteDatabase and runs two statements on it through a method named `c`. The first creates the SharedPostEntity table. The second creates the non-unique index on postId. SupportSQLiteDatabase's public method for running raw SQL is `execSQL`, and `c` is probably not resolvable against that interface. I will call `execSQL` with the same two SQL strings, unchanged. The comment says the table must match SharedPostEntity exactly or Room's schema check at version 3 fails, and even whitespace like the double space in "CREATE INDEX" stays as it is.

The same rename applies to the other migrations: 1_2, 4_5, 5_6, 6_7 and 8_9. CommonDb_Impl also needs its imports and types switched to RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper and related classes. Other files still need a look for leftover short names. A migration test from version 2 to 3 should confirm the table and index exist and that Room's validation passes.